The sticker-click test in ListsTest starts StickerAddActivity with a bare filesystem path as its "path" extra. That skips the file Uri form the app normally receives. The test should pass a real file Uri so it exercises the same decoding route the app uses in practice.

Right now stickerClickDownloadsThePhotoAndAddsItAsASticker writes a white background.png and hands background.getAbsolutePath() to StickerAddActivity under "path". A comment explains why: decoding a file Uri needed java.io opened to Robolectric. That workaround means the test never touches the Uri-based decoding branch. I'm assuming that constraint no longer applies, probably because the test setup now opens java.io, though I still need to confirm that. If so, the comment is stale and the workaround hides the realistic input.

I'll build the extra with Uri.fromFile(background).toString(), import android.net.Uri, and delete the comment. Everything else in the test stays as it is: it waits for the STICKER_SET BgListFragmentV2 and then clicks through its recyclerView. The test should establish that a "file://" string for the background still lets the activity load it and add the sticker. If it hangs in waitFor or fails to decode, the module access is not actually open yet.